The goods handover list asks for every record at once and, on any successful reply, throws away what it already shows. Pulling up to load more therefore never gets a next page, and long lists can't be paged through. The list should load ten rows at a time. Pulling up should add the next page below the rows already shown without repeating any row, and a refresh should start again from the first page.

At present loadData sends only actionType listAllArticleHandover, with no page information. The success handler always calls dataList.clear() before parsing the data array. pageIndex is kept in the activity but never reaches the server, so a pull-up either gets the same full list again or replaces the rows on screen. I'll send pageNum from pageIndex and a pageSize of 10. Then I'll clear dataList only when pageIndex is 1, so later pages append. A pull-down refresh already empties the list before reloading, so the first page still starts clean. I'm keeping the clear inside the handler rather than dropping it, so a page-1 reload after a failed or partial parse still replaces stale rows. The field comment needs updating to describe replace-on-page-1 and append-after. The sibling list screens (delivery, delivery detail, goods detail and handover detail) have the same pattern and get the same treatment.

Edge cases: a JSONException partway through a page leaves the earlier rows appended and skips setupRecyclerView, as before. A "null" data reply leaves the list unchanged. How pageIndex is advanced and reset on pull-up and refresh still needs a look. A test should seed more than ten records, check the first page shows exactly ten, pull up, and assert more rows appear with no duplicates.